When a session has no evaluation link, pressing Evaluate on the session details screen still tries to open one. An empty or missing link becomes a view request that no app can handle, so the tap either fails or crashes instead of doing nothing. Sessions without an evaluation link are normal and should not cause a failure. When the link is missing or empty, tapping Evaluate should open nothing. The details screen tests should cover that case for both a missing and an empty link, alongside the existing case with a real link.

Today evaluateSession in SessionDetailsActivity builds an ACTION_VIEW intent, sets its data to Uri.parse(evaluation) and calls startActivity. The existing comment already says the evaluation extra must hold a URL for an app to open, but nothing enforces that. If the extra is absent, evaluation is null. If it is blank, the parsed Uri points nowhere. In both cases the intent has nothing to resolve to, and startActivity likely throws ActivityNotFoundException on a device.

The simplest fix is to return early from evaluateSession when evaluation is null or empty. I could instead catch ActivityNotFoundException around startActivity, but that hides real resolution failures and still fires a pointless intent. Hiding or disabling the action button is another option, but it changes the layout and behaviour beyond this fix. A guard at the point of use fits the existing comment, and I'll extend that comment to say that without a URL there is nothing to open. Whitespace-only values would still get through the check. I'm leaving them out because the failing cases are null and empty.

On the test side, the start helper in SessionDetailsActivityTest currently hardcodes the evaluation URL. I'll make it take the evaluation string as a parameter, and the two existing tests will pass the same URL they use now. The new test runs start with null and then with an empty string, clicks action_evaluate, and asserts that getNextStartedActivity returns null.

One Robolectric detail matters. By default it records started activities whether or not anything resolves them. I'll turn on checkActivities(true) on the application's shadow so that an unresolvable view intent is treated the way a device would treat it. With that set, a missing guard shows up as a failed test rather than a recorded intent. After the fix, the click should simply do nothing in both cases.